The palette colour screen crashes when no palette has been stored yet; palettes come from the server, so a fresh install hits this. Loading a stored palette also updates the title and baseline from a background thread. Opening the screen should never crash: with no palette the grid stays empty, and all view updates happen on the main thread.

Right now loadPalettes starts from Observable.just(true) and fetches the single PaletteBean row with querySingle on the io thread. The next map turns that row into a List<ColorPicketBean> on the same thread. The subscriber then sets the adapter data, selects a colour and scrolls colorGrid. That parse step goes through convert, which also sets the title and the baseline, so those views are being changed off the main thread. The subscribe call has no error consumer. When there is no stored row, the query probably yields null or throws, and RxJava then routes the failure to its global handler, which crashes the app.

I'll switch to the main thread right after the query, before the parse. Only the database read stays on io, and the parse is cheap enough to run on the main thread. The other option is to pull the view updates out of convert, but that is a larger refactor across every caller. I'll also add an error consumer that only logs, so the grid just stays empty. The colour-loading chain in DesignEditBase gets the same kind of logging consumer, and other subscribe calls probably need a similar look.

A test should check two things. First, opening the fragment with no stored palette leaves the grid empty and does not crash. Second, with a stored palette the grid fills and the title and baseline are set on the main thread.